A thread's page shows no ads. The topic lists already request and show their ads, but once you open a thread, nothing appears among the posts. That holds even on forums whose config leaves ads on, and for users who are not VIP. We want the thread page to request its post ads in the same way and show the first of them directly below the first post. VIP users, and forums that turn ads off, should see none. Without this the thread view has no ad slot, while the ad setup elsewhere in the app expects one.

Right now the adapter in this file, ThreadActionHandler, builds each post row: author, content, images, likes and thanks, plus the moderator actions. It has no notion of ads at all. Nothing on the thread page asks for post ads, so even a non-VIP reader on an ad-enabled forum sees only posts. The topic lists already use TopicAdRequester, which hands its results to a listener. So the simplest fit is for the adapter to become that listener, a PostAdListener. In onAdsLoaded it keeps the list of PostAdbean and calls notifyDataSetChanged so the rows redraw.

ThreadFragment is where the request has to start, because it owns forumStatus, the topic and the adapter. I gate the request there: forumStatus.isAdShow() must be true and UserSession must not report VIP. That way the adapter never receives ads it shouldn't show, and it needs no VIP logic of its own. The request passes the forum id, the topic's forum id and topic.getCountPerPage(), mirroring what the lists do.

In getView I look up a post_ad container in the row layout. The layout probably needs that ViewGroup added, so it still needs a look. Rows are recycled, so I always call removeAllViews first. After that I add the banner only when position is 0 and postAds is neither null nor empty. The banner comes from getPtBannerAdView on the first bean, passing this as the listener, the forum status and fragment.topic. The bean may return the same view on every call, and it could still be attached to an earlier recycled row. Adding it again would throw, so I detach it from any existing parent before adding. I considered a separate view type for the ad row, but that would shift post positions, which the like, thank and moderator handlers rely on. Keeping the ad inside the first post's row avoids that.

A test should pin down several things. It opens a thread as a non-VIP on an ad-enabled forum, and checks that a post ad is requested and the first row hosts the slot. It checks that a VIP or an ads_disabled forum triggers no request. It checks that recycled rows other than the first carry no ad view.